MyApp carries a layer of thin wrappers over its popup and progress-dialog helpers: closePopup, showPopup, showLoading, hideLoading and hideLoader. Each adds a second name for the same operation, so callers disagree on which to use. Callers should use the underlying helpers directly, with one name per action.

Right now MyApp defines closePopup, which only calls hidePopup. showPopup only calls showPopupSimple. showLoading only calls showProgressDialog. hideLoading and hideLoader both only call hideProgressDialog. Because these aliases exist, LoyaltyFormFragment calls closePopup, showPopup and hideLoader, while ModulesFragment and FormBuilder call showLoading and hideLoading. This leaves two spellings, and even three for hiding the progress dialog. I could mark the wrappers deprecated, but they hold no logic, so I will delete them and point every caller at the real method. That means LoyaltyFormFragment, ModulesFragment and FormBuilder all switch over. The calls from other files only work if hidePopup, showPopupSimple, showProgressDialog and hideProgressDialog are reachable from those classes, which probably holds because they are inherited from BaseActivity. I still need to check that.

In the same cleanup, the customer avatar code calls imageLoader.load, and I am changing it to loadImage. I need to confirm that the loader exposes loadImage with the same argument list: URL, context, view, cache key, 30 by 30, and the avatar placeholder. Any remaining references to the removed names elsewhere will fail to compile, so a full build is the main check. I also want a quick manual pass to confirm that the stamp and product pickers still open and close, and that the spinner around the modules save and the FormBuilder loads still clears.